A method in GameScreen that maps the current selection state to a fixed index reads selectMode, selectSubMode and selectVariant. Other code tracks that same state in different fields. The method should read the fields that are actually kept current, so the index follows the real selection state.

Right now the method picks an index from three fields. If selectMode is 2 it returns 11, and if it is 3 it returns 12. If selectMode is 0 it returns 2 plus selectVariant. If selectMode is 1, it looks at selectSubMode and returns 11, 12, or 2 plus selectVariant. Every other combination returns -1. The other changes in the project probably move this state into stateA, menuType and currentTile, so the three select fields either stop existing or go stale. I will point the method at stateA for the mode, menuType for the submode and currentTile for the variant.

I am keeping the branch structure, the constants 11, 12 and 2, and the -1 fallback exactly as they are, so only the data source changes. I still need to check that stateA, menuType and currentTile really hold the same values the old fields did. That means the same numbering of modes 0 to 3 and submodes 0 to 2, and currentTile sharing the old variant's range.

A test should cover each mode. With stateA at 2 or 3 it should get 11 or 12 whatever the other fields hold. With stateA at 1 and menuType at 1 or 2 it should get 11 or 12, and with menuType at 0 it should get 2 plus currentTile. With stateA at 0 it should get 2 plus currentTile. Any other value should give -1.